The alternate-app dialog's install buttons send users to an app page through the product info object. That entry point is being reworked into a general store-opening call. Both buttons should keep sending users to the store listing for the configured alternate package, with the same "AltAppDialog" source tag.

In AltAppDialogHelper, both button click handlers read "altAppPackage" from prefs. One handler falls back to "com.example.cviewer" and the other to "com.ai.viewer.illustrator". Each then calls activity.getProductInfo().openAppPage with the activity, the package name, "AltAppDialog" and an empty string. The first handler also sets "installAltAppBtnUsed" to true. The product info class is probably renaming openAppPage to openStore with the same parameters, so these call sites have to move to the new name or they stop compiling.

I keep the change to the name only. The arguments, the fallback package strings, the source tag and the preference write all stay exactly as they are. I'm not adding a wrapper that keeps the old name alive. That would leave two ways to do the same thing. I still need to check every other caller of openAppPage and every implementation of getProductInfo's type, so none are missed. A test should confirm that each button calls openStore with the stored or default package and "AltAppDialog", and that only the first button sets installAltAppBtnUsed.